The video cut section screen's presenter has fallen out of step with the shared APIs it depends on. The preview view, the player, the editable clip and its media info, and the pre-transcoding loader have been renamed across the project, and other presenters already use the new names. This presenter still calls the old ones, so the module no longer builds. I want it brought in line so the cut section screen compiles and behaves exactly as before: it previews the clip, shows errors, sizes the video area and seeks within the trimmed section.

Right now VideoCutSectionPresenter talks to its PreviewSurfaceView through setPosition, setClip and setRectSize. It wires the player with setSurface(view.getSurface()). It reads the clip's shape through getAspectRatio and the media length through getMediaInfo().getDurationSeconds(). It gets the transcoded URI from PreTranscodingInfoLoader.INSTANCE, and it builds error text with getOpenFailedHint. The neighbouring presenters now use the reworked names. VideoCutPresenter and VideoDetailsPresenter hand the player a texture view through setTextureView, VideoDetailsPresenter reads getDisplayRatio, and VideoCutPresenter reads getMediaInfo().getDuration(). So this file is simply the one that was left behind, and the job is to follow the same vocabulary.

I'll keep this a mechanical rename and change no behaviour. The position listener becomes setSeekPosition. setupClip hands its copied, time-ranged clip to showClip along with retrieveDuration. onError passes the code and getStatusText(code) to showError. In the clip-loaded callback I read getDisplayRatio into getScaledRect and give the resulting width and height to setVideoSize. The transcoded-URI lookup moves to sharedInstance, and initPlayer passes view.getTextureView() to setTextureView. Adding adapter methods under the old names on the view or player would be easier, but that keeps two vocabularies alive. Other presenters have already moved, so I'd rather match them.

Some logic must stay exactly as it is. While player.isPreparing() is true, the reported position is still forced to 0. A missing "Key.Selected.Uri" extra still yields a null URI and skips the loader. The two places that turn the media duration into microseconds keep multiplying by 1E06. The comment's example of 2.5 s becoming 2500000 only holds if getDuration still returns seconds as a double, as getDurationSeconds did. That needs a look at the media info class before I trust the swap. The seek math in seekWithinClip depends on that unit, but the clamping of [position, position + retrieveDuration] to the trim range does not.

Other things to check: PreviewSurfaceView has to actually declare setSeekPosition, showClip, setVideoSize and getTextureView. getStatusText has to exist wherever getOpenFailedHint used to live, and its meaning may not be identical, so I want to confirm it maps the same error codes. VideoAudioPlayer's setTextureView must accept whatever type getTextureView returns. Layouts or fragments that still hand out a Surface instead of a texture view will probably need touching too.

For tests, the main pin is that the module compiles and the cut section screen opens a clip. Beyond that, I want a test for the preparing guard, checking that setSeekPosition receives 0 while the player is preparing. Another should check that the video size follows the display ratio within the 8 dp inset. A unit check should confirm that a media duration of 2.5 gives a seek start of 2500000 µs. A last one should show that the section end never exceeds the clip's trim end.